The XML element writers built on TaggedXmlWriter still take cip.net.io.LineFileWriter in writeName and writeBody. The output path is moving to app.io.SafeFileWriter, so FeatureListXml and its siblings need to accept that writer. Until they do, they fall out of step with the base class and won't build.

FeatureListXml overrides writeBody and writeName with a LineFileWriter parameter. writeName writes the literal "FeatureList". writeBody walks RouteList.routesOf(callList), fetching the array again on each pass and skipping null slots. The parameter type of these hooks is presumably set by TaggedXmlWriter, and the project is switching to SafeFileWriter. That base-class side still needs a look. If this class keeps the old type, its methods no longer override the base hooks and the class won't build.

The fix is only a type swap. I change the import and both signatures and leave the method bodies alone. That needs SafeFileWriter to offer the same write(String) call these bodies use, which I should confirm. I could add an adapter that keeps LineFileWriter alive, but that would leave two writer types in play across the many sibling classes getting the same edit. A test should check that the output is still a FeatureList element with the same route content and null routes still skipped.